Every brigade screen, including the 118th, still casts explicitly when it looks up views, as in `(AdView)findViewById(...)` and `(Button) this.findViewById(...)`. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with behaviour exactly as before.

In onCreate the 118 screen fetches the ad banner with `(AdView)findViewById(R.id.adView)` and the back button with `(Button) this.findViewById(R.id.button_back)`. The cast adds nothing, because `findViewById` is generic and infers its return type from the assignment target: `adView` for the ad and `final Button buttonBack` for the button. Dropping the cast changes nothing at runtime. A missing adView still leaves a null and `loadAd` still throws the NullPointerException the comment warns about. A view of the wrong type still fails with a ClassCastException at the assignment.

I only touch lookups that are assigned to a typed variable. Inline uses such as `((ImageView)this.findViewById(...)).setImageResource(...)` need the cast to reach the method, so they stay. The same edit goes into the other brigade activities (116, 117, 150, 151, 152, 14, 15 and others) so they stay consistent. No test is needed beyond a compile check and opening a screen to confirm the ad loads and the back button still responds.